The classification screen breaks when category data loads more than once: titles and items from the previous load pile up in both panes. It also crashes when the server returns an empty type list or a matching detail entry with no children. Each load should show exactly the current data and tolerate empty or missing pieces.

When classBeans arrives, the observer marks typeList.get(0) as checked. It then walks getDetailList(), adding the children of every detail entry whose id equals the first type's id into contentList, and finally appends typeList to titleList. Neither list is reset first, so a second emission probably duplicates everything in both panes. typeList.get(0) is read without checking the list's size, and the "!= null" test is on the element, not the list, so an empty typeList throws inside the observer. addAll on a null children list throws too.

I'll clear titleList and contentList at the start of the branch. That is simpler than tracking what was already added. I'll guard both get(0) uses with !typeList.isEmpty() and skip null children rather than substituting an empty list. A test should feed the observer twice and check the list sizes match one load. It should also feed an empty typeList, and a matching detail whose children are null, and check neither throws.